The image preview screen hands back a file path and URL built from old path prefixes that no longer match where pictures are stored. Callers should get the saved picture's location in the image folder and its same-named thumbnail in the thumbnail folder, so follow-up screens find the files.

Right now, on confirm, ImagePreviewActivity puts AppPaths.filePathPrefix + fileName under mykey_filepath and AppPaths.fileUrlPrefix + fileName under mykey_fileurl. The new picture-saving code writes each image as a JPEG into AppPaths.imageDir and a thumbnail of the same name into AppPaths.thumbDir. CircleActivity now checks for the captured file under imageDir as well. So the old prefixes point at the wrong places. I am switching the two extras to imageDir and thumbDir and keeping fileName as the shared part, so no key names change for callers. The title bar call also moves from initBackButton to showBackButton, which matches the title view method other screens use.

The fileurl extra now carries a local thumbnail path, not an upload location. The comment above those lines still says "upload location", so it needs rewording, and every reader of mykey_fileurl needs checking. A test should confirm that the result intent holds imageDir + fileName and thumbDir + fileName, along with the trimmed description.